Tapping the visible floating ball opens an older ball screen instead of the reworked user center, so players miss the new native forms and server pages. A tap on the visible ball should open the user center; a tap on a faded ball should still just restore it.

Today FloatBallView's click listener checks the faded flag. When the ball is not faded it starts PzBallActivity, and when it is faded it calls restoreNormal(). The comment there already says a visible ball opens the user center, so the only mismatch is the target. The user center now lives as PzUserCenterActivity in the usercenter package, next to the new form screens. I only need to point the intent there and swap the import. The faded branch stays as it is.

I'm keeping the direct Intent from the view's activity rather than adding a static start helper. A helper would add another entry point for one caller. Whether PzBallActivity still has other callers or a manifest entry needs a look before anyone retires it. A test should tap an unfaded ball and assert that the next started activity is PzUserCenterActivity. Another should tap a faded ball and assert that nothing is started and the ball is restored.